The long-press handler for control tiles is cluttered. It copies its adapter and model fields into oddly named locals such as `controlsAdapter2` and `controlsModel`, and adds throwaway `Context` variables just to send one broadcast. That makes a short handler hard to read and review, and it leaves an import that exists only for those throwaway variables. The sibling tile listeners have the same noise. I want the handler to read its fields directly while behaving exactly as it does now. The Timeout, Auto and DND branches must open the same settings screens, show the same toasts and send the same collapse broadcasts in the same order.

The handler's first step in `onLongClick` is to copy `this.adapter` into `controlsAdapter2` and `this.model` into `controlsModel`. Every branch then works through those aliases. It matches on the display name returned by `getControlName()` for Timeout, Auto or DND. Inside a try it launches the display or sound settings screen, shows "No Settings Found.." if that fails, and afterwards sends `ACTION_COLLLAPERD` once more. Each of those trailing sends first pulls the adapter's context into its own `Context` local (`context`, `context2`, `context3`), and that local is used exactly once. The method always returns true.

None of these aliases does any work. They don't guard against null, they don't narrow a type, and they don't hold a value across a call that could change it. They add a second name for the same object and make a reader check that the two names really refer to the same thing. The `Context` locals are the only reason the file imports `android.content.Context`. Once they are gone, that import is unused.

The least risky approach is a mechanical substitution: `controlsAdapter2` becomes `adapter`, `controlsModel` becomes `model`, and each one-shot context local becomes `adapter.context` at the point of use. I considered the opposite approach of keeping a single `Context` local at the top and using it everywhere. That saves a few field reads, but it keeps exactly the kind of indirection I'm removing. It would also make this file look different from the sibling listeners, which I'm cleaning up the same way. Those include the tile click listener with its `host`, `tileItem` and `holder` aliases, the Wi-Fi settings long-press listener, and the torch listener. I'm deliberately leaving the control flow alone. That covers the duplicate collapse broadcast, the different ordering of `startActivity` and `sendBroadcast` in the DND branch, and the raw `268435456` flag. The explanatory comments stay accurate, so they stay too.

The one semantic difference between reading a local and reading a field is if the field changes partway through the call. The adapter and model are probably assigned once when the listener is built, and nothing inside this method reassigns them or `adapter.context`. Reading `adapter.context` several times should therefore give the same object every time. That is worth a quick check where the listener is constructed. If `model` could be null, the failure is unchanged, because both the old and new code dereference it on the first comparison.

Beyond this file, the same cleanup applies to the other listeners in the package. In each one the now-unused `Context` import has to go. In the torch listener, the `LinearLayout` and `ControlPrefStore` imports also become unused once their locals are inlined. I'll rebuild the project to confirm no unused-import warnings or missing symbols are left behind.

A test only needs to pin down that behavior is identical. For each of Timeout, Auto and DND, it should check which settings action is started, with the new-task flag set. It should check that two `ACTION_COLLLAPERD` broadcasts go out on success, in the current order relative to `startActivity`. When `startActivity` throws, the test should check that the toast appears and that the broadcast count matches today's behavior: two for Timeout and Auto, one for DND. An unmatched control name should start nothing and broadcast nothing, and every case should return true.